Every time the game-play screen loads its related games, it creates a fresh Volley request queue, and that queue is never shut down. Its worker threads stay alive after the single request finishes, so threads pile up over repeated visits. Each queue should be released once its request has been answered, whether it succeeded or failed.

Right now loadRelatedGames builds the URL from relatedUrl plus "&page=1". It creates a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()), building the queue inline. Nothing keeps a reference to that queue, so nothing can ever stop it. A new RequestQueue starts its own dispatcher threads, and here each queue serves exactly one request. The result is idle threads that outlive the request. The same pattern appears in the other game screens, and I am fixing it in each of them too, in their loadGames, loadNewGames and fetchGames.

One alternative is a shared singleton queue, which is probably the nicer long-term design, but it is a bigger restructuring across screens. For now I keep the per-call queue on the application context and hold it in a local variable. I call requestQueue.stop() first thing in both onResponse and onErrorResponse, so every way the request ends shuts the queue down. Stopping from inside the delivered callback looks fine, since delivery happens after dispatch. A test should check that each request path, success and error, stops its queue exactly once.